The opt-in form's back handling returns the bare number 12 as its activity result. Callers that read the result have to match that magic number themselves. The back result code should come from the shared activity definition so that every screen reports "back" the same way and one change updates them all.

In FSPOptInFormActivity, the back callback calls setResult(12) and then onBackPressed(). The comment says the caller should receive code 12. The value is a literal, so nothing ties it to the code that callers check. If the shared definition changes, this screen silently drifts. FSPActivity probably defines the back result code already as RESULT_CODE_BACK, and it still needs a look to confirm that its value is 12. If it isn't, callers expecting 12 would see different behaviour. I want to reference that constant and import FSPActivity, not declare a local constant in this class, because a local copy would just relocate the magic number.

The order stays the same: set the result first, then go back, so the result is in place before the activity closes. The comment mentioning 12 is worth checking so it doesn't mislead. A test should launch the form, trigger the back path, and assert that the returned result code equals FSPActivity.RESULT_CODE_BACK.